The app has no way to follow the API root's link to a user's registered devices, so device-related features can't find their endpoint. Expose that link alongside the others. Also make it possible to read the root document's links object straight into the app's links model.

Right now HalLinks lists each HAL link as a nullable HALLink tagged @Link with a @SerializedName, ending with lotteryEntries, and there is no entry for "user_devices". I add one more nullable field following the same pattern, defaulting to null so existing fixtures and callers keep compiling. The companion currently only holds a fixture builder, and nothing turns a raw links JsonObject into HalLinks. The root response is probably going to hold its links as a JsonObject in HalLinksResponse, so I want a fromApiV1 helper that takes that object.

The helper wraps the object under "_links" and parses it through JsonHelper.fromString. This reuses whatever mapping HalLinks already expects, so I don't write a second parser. If parsing yields null, the helper falls back to an empty HalLinks() and never returns null. fromString seems to be replacing fromJson elsewhere, which still needs checking. A test should show that a links object containing user_devices fills in userDevices, and that unknown or missing links come back null.